ToolViewModelFactory takes and stores its OcrRecordApi provider as `o00oO0o_2` from package `o0O0ooo0`. That name is unclear and does not say what the type is. The rest of the dependency wiring, including the sibling view model factories and the component that builds them, works with the standard `javax.inject.Provider`. Callers should be able to hand this factory a `javax.inject.Provider` directly. The factory's behaviour must stay as it is: the same kinds, the same unchecked storage, and the same lazy resolution in `createViewModel`.

Today ToolViewModelFactory has two public final fields: `kind` and `provider`. The provider is typed `o00oO0o_2<OcrRecordApi>`. The constructor takes `o00oO0o_2<?>` plus an int `viewModelType` and stores the int as `kind`. It then switches over `viewModelType`. Every numbered case from 0 to 25, and the default, does the same thing: an unchecked cast of the argument to `o00oO0o_2<OcrRecordApi>`, assigned to `provider`. The doc comment already says nothing is verified at construction, and that a provider of the wrong type only shows up when `createViewModel` runs.

The problem is the type itself. Its meaning is unclear from the name. It also does not match what the surrounding wiring uses. ViewModelFactory and OfficeCashierLoginViewModelFactory are moving to `javax.inject.Provider` at the same time. The component code that builds these factories now imports `javax.inject.Provider` alongside Hilt's builder markers. If this factory kept the old type, the component would need to adapt or wrap providers for this one class. It is simpler for all the factories to speak the same interface.

I am keeping the scope to a type swap. The import becomes `javax.inject.Provider`. The field and the constructor parameter use `Provider<OcrRecordApi>` and `Provider<?>`. Each cast in the switch targets `Provider<OcrRecordApi>`. The switch is redundant, since every branch is identical. Collapsing it, or narrowing the parameter to `Provider<OcrRecordApi>`, would be reasonable cleanups. I am not doing either here. Narrowing the parameter would change how every caller has to type its argument. Restructuring the constructor mixes a behaviour-neutral rename with a layout change, and makes the work harder to review next to the sibling factories, which keep their own shape. The wildcard parameter and unchecked cast stay exactly as documented.

The main thing to check is the accessor. `createViewModel` probably resolves the provider on each call. If it calls a method on the old type whose name differs from `Provider.get()`, that call site needs updating too. Otherwise the swap will not compile. The same check applies to any other place in the class, or among its callers, that reaches into the provider. Generics erase, so the unchecked casts still compile with a warning. A wrongly typed provider still fails late, in `createViewModel`, as before. A `kind` outside 0–25 still lands in the default branch and stores the provider the same way.

Beyond this class, every place that constructs ToolViewModelFactory needs a look, most likely the component or module code. Those callers must now pass `javax.inject.Provider` instances. Any adapter that wrapped providers into the old type can probably go. The two sibling factories get the matching change in parallel. The old `o0O0ooo0` import should disappear from each file that stops using it. The build must resolve `javax.inject` on the classpath, which it likely already does through Dagger/Hilt.

A test should build the factory with a plain `javax.inject.Provider` that returns a stub OcrRecordApi. It should try a few kinds, including 0, 25 and a value past 25 that hits the default. For each, it should assert that `kind` is stored and that `provider` is the same instance that was passed in. Calling `createViewModel` should invoke the provider's `get()` on each creation and yield the view model expected for that kind. Then the component wiring should build and inject end to end without any adapter type.